The shopping cart screen behaves badly after a reload. When a reload clears the ticked lines, the old selection lingers and "delete" can act on goods that no longer look selected. When the session has ended and the reload is refused, stale lines remain over the emptied cart. After a reload, the cart should show only what is really there and selected.

In ShoppingActivity, getshopcar's empty or refused branch clears parentMapList, childMapList_list, dislist and lists_gridview. It then nulls arrays and resets MoneyText and CheckAll. It never tells the expandable adapter or shoppingadapter, so the list keeps drawing the old rows. It also leaves goodIdAttributeJoin and productids holding the previous selection, so delete still removes goods after the lines have been unticked. The pull-to-refresh clears the same lists from a java.util.Timer thread, off the main thread, while the list views read them. I'll move that to refresh.postDelayed and call notifyDataSetChanged after clearing. I'll apply the same fix to the ShoppingCarActivity fragment. The fragment also needs to unregister from EventBus in onDestroyView so a detach and attach doesn't register it twice.

The test should check several steps. A reload drops the total to ￥0.00. Delete with nothing selected gives the "请先选择商品" toast. Ticking one line and deleting leaves one line, "共1件". A refused reload, with LoginId changed to "ended", leaves no lines.